The town tests cover the Wing, but nothing checks the trickster or the Bell item. Talking to the trickster should set the teleport point and hand over the Bell. Using the Bell from the pause menu should then take the party to scene 1 at (6,6), facing down, and use up the Bell. Also, the Wing test should rely on the Wing a new game already gives rather than forcing the item count itself.

At present the Wing test sets AndroidGLView.iRpgItem[5] to 1 before it taps the pause menu, so it never checks that a new game actually starts with a Wing. I'll turn that assignment into an assertion that the count is 1. That pins down the starting inventory and still leaves the check that the Wing is used up afterwards. This assumes FieldTest.newGame really does grant one Wing, which the new assertion will confirm.

For the Bell, I follow the same pattern. The party walks left three steps with FieldTest.pad to reach the trickster, and three button taps go through the dialogue. Then I assert that iRpgItem[6] is 1. The tap at 27,27 in the pause menu is the Bell slot, and I'm reading that coordinate from the existing layout, so it still needs a check. The scene change takes a variable number of frames, so I step frames until iSetupNo becomes 1, with a cap of 120, and then run 20 more so the player position settles. After that I assert the scene, iXpos and iYpos equal to 6*32, the direction equal to FieldTest.DOWN, and the Bell count back at 0.